In the menu setup code of ShuffleScreen, two local variables have misleading names. The three-part table passed to setFonts is called "items", and the value taken from GameResources.getSelectedIndex() is called "seed". Both should be renamed to say what they hold, so readers are not misled about what gets stored in the menu.

In phase 0, case 2 fetches settings.getTable() into a variable named items. It then passes its three rows straight to menu.setFonts, so the rows are font data, not menu items. In phase 2 the result of GameResources.getSelectedIndex() is named seed and written into menu.values[2] next to shuffleOption in values[3]. The name seed suggests a random seed tied to shuffling. The slot it fills is probably the volume setting, so I rename it volume. I'll still check that against how values[2] is read elsewhere before settling on the name. items becomes fonts to match setFonts.

This is a pure rename of two locals within their own scopes. No behaviour changes, and nothing outside this method refers to these names, so no other file needs touching. There is no new behaviour for a test to pin down. The existing menu setup for phases 0 and 2 should behave exactly as before.